The API's offer objects come with a code, but the Offer model has no field for it. Gson drops the value on deserialization, so the app cannot show or use an offer's code. It should be read from JSON and survive being passed as a Parcelable.

Offer maps fields such as name, startDate and endDate through @SerializedName. It writes them to a Parcel with writeValue and reads them back in the same order in the Parcel constructor. The code sent by the server has no matching field, so Gson skips it. I'll add a String code annotated "code", defaulting to null like its siblings, with a plain getter and setter. Offer has a fluent builder-style method just before getName, so I could add a fluent code(...) as well, but the getter and setter cover what callers need now.

The main risk is Parcel ordering. code has to be written and read at the same position in both writeToParcel and the constructor. I'll place it right after name on both sides, because any mismatch would shift startDate and endDate into the wrong slots. Since writeValue is used, a null code round-trips fine. A test should parcel an Offer with name, code and both dates set and check every field after unparceling. It should also check that JSON with "code" deserializes into getCode().